When a record has no new file, the wizard log currently says "Error: the new file of X does not exist, the record was not changed." That wording is alarming and confusing, especially for an entry like "none". It should instead plainly state that the reference of X could not be changed because there is no new file.

Right now, when the wizard processes a record whose new file is missing, it writes "Error: the new file of <name> does not exist, the record was not changed." into the log. The tests in WizardTest pin that exact text, both in the normal run (c.jpg and none) and in the cancellation run (r0 and r1). The message leads with "Error", speaks of "the record", and talks about a new file as though one should exist. Beside the success line "The reference of a.jpg was changed." it reads inconsistently. I want the failure line to mirror the success line: "The reference of <name> could not be changed: there is no new file."

The message is probably produced in one place in the wizard or relinking code, and I still need to find it. Only the wording changes. The tests should keep asserting the full log, so that ordering stays pinned: "Please wait...", the per-record lines, "Stopping after the current record...", "Stopped by the user." and "Done." The saved-reference assertions for a and c must also stay untouched, since those assertions still hold.